The review screen still calls the shared UI helpers (toast, logout, dismissing the loading dialog) in the old style, passing the activity in as the first argument. Elsewhere in the app these helpers are now used as calls on an activity or view, for example `mainActivity.showToast(...)` and `activity.removeFragment(this)`, so this screen no longer matches and probably no longer compiles against them. Bring the write-review screen in line with the new helper style. Behaviour must stay exactly the same: the same toasts and types on the same outcomes, and the same logout on session errors.

In WriteReviewActivity, the rating check and the sendReview subscription call showToast(this, …), logout(this) and dissmisLoading(this). In each call the activity is passed as the first argument. Other screens are moving to receiver-style calls: mainActivity.showToast(...), mainActivity.logout(), activity.removeFragment(this) and view.loadResourceImage(...). So these helpers are probably being reshaped as extensions on the activity, or on Context. The old positional form here would then no longer resolve. Because this code lives inside the activity itself, the receiver is implicit. I can just drop the leading `this` and call showToast(message, type), logout() and dissmisLoading(). I don't need to write this.showToast(...).

Inside the subscribe lambdas, `this` still refers to the activity, because they are plain Kotlin lambdas with no receiver. So implicit-receiver resolution picks the activity, just as the explicit argument did. I'll keep the message sources unchanged: the resources strings and res.title.toString(). I'll also keep the ToastableType arguments where they appear, Warning for the missing rating and Success for a saved review. The other calls pass no type and keep relying on the default. The error mapping stays as it is. Global and exception messages such as user_not_defined, token_not_provided, token_invalid, this_account_does_not_exist and token_expired still lead to logout, and validation_error and permission errors still show toasts. The dispose and dismiss order in both the success and error paths must not change. The misspelled dissmisLoading name stays, because renaming it is a separate matter. I still need to check that nothing else in this file calls these helpers positionally, and that the imports point at the new extension declarations.

There is little to test directly beyond compiling. A UI or Robolectric test could confirm two things: submitting without a rating shows the warning toast, and a failed request both dismisses the loading dialog and shows the no-internet message.